The question endpoint interface declares every call (posting replies and community posts, editing, liking and unliking, following and unfollowing, deleting, hiding, URL preview, poll voting, similar questions, hashtag suggestions and trending) as returning a wrapper type named `k_2` from package `yt`. The name is unclear, and it is not the standard reactive type the rest of the networking layer expects. These calls should return RxJava's `Observable` wrapping the same response models. Retrofit and the repositories then work with a recognised, readable type, and the interface matches the other endpoint interfaces.

Today every method in `QuestionEndPoints` returns `k_2<Response<T>>`, with `k_2` imported from `yt`. The payload types are sensible and stay as they are: `ParentFeed` for reply, follow and unfollow, `ParentFeedList` for posting and editing, `ReactionResponse` for like and unlike, `Any` for delete and hide, `ParentTownPreviewUrl`, `PollFeed`, `SimilarQuestionResponse` and `HashTagResponse`. Only the outer wrapper is a problem. The name `k_2` tells a reader nothing about whether it is a stream, a single value or a plain call. It also matters to Retrofit, because the call adapter factory decides from the return type whether it can adapt a method at all.

The other endpoint interface I'm touching, `BlockUserEndPoint`, imports a `k_2` from `j.c`, a different package. So the same simple name points at different places in different files. That is fragile and confusing. The view models have a similar issue: `w_2` is imported from `androidx.lifecycle`, and from the call sites it is clearly meant to be `MutableLiveData`. Both need to become the real library types so the whole chain reads plainly from the Retrofit interface through the repository to the view model.

The obvious target is `io.reactivex.Observable`. It is the RxJava 2 type and the one the sibling endpoint interface moves to. I could pick `Single` or Retrofit's own `Call` as a tighter fit for one-shot HTTP requests, and the code arguably suggests that, since each method makes exactly one request. But the repositories probably subscribe to these results already as a stream. Switching to `Single` or `Call` would change their operators and error handling, which is more than this task needs. `Observable` keeps the existing subscription style and only makes the type honest.

The annotations stay untouched: `@FormUrlEncoded`, `@POST`, `@GET`, `@FieldMap`, `@Field("q")`, `@Query` and `@Url` in `hideCommunityPost`. The parameter types stay too, including the nullable `HashMap<String, String?>` maps and the nullable `url`. Some methods in the file sit between the ones I'm editing and I haven't checked their return types. If any still names `k_2`, dropping the import will break the build, so I need to sweep the whole file for remaining uses. I also need to confirm that the Retrofit builder for this service registers an RxJava 2 call adapter factory. It probably does, given the package, but if it's missing, every method would fail when it is first called.

Beyond this file, the repository methods that call these endpoints need their declared types checked. They may name `k_2` explicitly, or rely on inference that now resolves to `Observable`. The view models need `w_2` replaced with `MutableLiveData` in their signatures and imports. Any other file still importing `yt.k_2` or `j.c.k_2` should be found and brought in line, so the unclear names disappear completely.

A test should build the service against a mock HTTP server with the RxJava 2 adapter and gson converter. It should call something like `pollVote` or `postReply` and assert that the `Observable` emits one `Response` with the parsed body and then completes. The test should also check that the form fields from the `@FieldMap` reach the request body, and that `hideCommunityPost` hits exactly the URL passed in. A plain compile of the module confirms that no reference to the old wrapper remains.